The landing page's web view breaks when a minor subresource such as an image, script or iframe fails to load. The whole page stops loading. Links to network URLs can also end up loaded twice. Only a failed main document should stop the page, and each navigated link should load once.

Right now onReceivedError in LandingWebViewClient calls fragment.webView.stopLoading() for every failed request. WebView reports subresource failures through this callback too, so a single broken asset on the landing page halts the page, and then the progress gets hidden. I'll check request.isForMainFrame() and stop loading only when the top-level document failed. I'm keeping the super call and the delayed HideProgressTask unconditional so the progress UI still clears in both cases. I'm not filtering on error codes instead, because what decides this is whether the page itself failed, not why a resource failed.

In the URL override, the network-URL branch already calls view.loadUrl(url) itself but then returns false. That tells WebView to continue with its own navigation as well, so the load probably happens twice. Returning true marks the request as handled. Tests should pin down two things. A failing subresource must not stop the load, while a main-frame error still does. A network link must trigger exactly one load.